The string lookup helper's method is called `lookup`, and it is called in dozens of places across the activities, including SnoozeActivity, LockActivity, SubtasksActivity and CommentActivity. Every caller has to write `StringLookup.lookup(...)`, which repeats the class name and makes long intent and preference lines harder to read. We want one shorter, conventional accessor name, `StringLookup.get(...)`, used the same way everywhere, with no second name left behind. Nothing the app does should change: intent extras, preference keys, system service names and alarm data must resolve to the same strings as now.

Today SnoozeActivity resolves every string key through `StringLookup.lookup` with a long numeric argument. It uses it for the accent colour extra that is read before `super.onCreate()`, for the name passed to `getSystemService` for the `NotificationManager`, and for the int and long extras that both default to -1. It also uses it for the task id extra and for the two keys in the map that `AppUtils.scheduleAlarm` receives for `DueDateReceiver`. What the numeric keys stand for is unclear from the code, and I leave their values alone.

The need is a name change only. The helper's method is becoming `get`, and each caller has to follow. I could keep `lookup` as a thin alias that forwards to `get` and update callers over time. That would leave two names for one operation, and the point is to have a single one, so I am changing every call site and dropping the old name outright. The other activities show the same mechanical replacement, and other callers probably exist elsewhere. Once `lookup` is gone the compiler will flag any I miss, but the `StringLookup` class itself still needs a look to confirm the method is renamed there and not only added.

The edge case I care about is keeping every numeric argument exactly as it is. In SnoozeActivity the key -26274584130465L is used twice: once to read the task id from the intent and once to put it into the alarm map. Both uses have to resolve to the same string, or the receiver would not find the task id. The same applies to -26296058966945L, the key under which the reminder id goes into the map. Nothing else in the method changes. The -1 defaults stay, as do the `intValue()` narrowing of the reminder id for the alarm id and the order of the accent colour call before `super.onCreate()`.

A test should check that `get` returns, for a sample of the keys used here, the same strings that `lookup` returned before the rename. It should also check that the map passed to `scheduleAlarm` still carries the task id and reminder id under the expected keys. Beyond that, a clean build with no remaining `lookup` references is the main check.